This gift-mission view, like several other screens, no longer builds. The layout's view IDs have been given new generic names, so the generated binding no longer has the old gift-mission fields. The shared Fresco image-loader helper now uses load-style method names instead of display-style ones. Related APIs elsewhere in the project were renamed in the same pass. The view should be brought in line with the current layout and loader so the project compiles again. Its behaviour must not change: the tap hint, the free-gift tip, the icon alpha and the progress reset should all work exactly as before.

The view drives four child views through its binding. A tips text gets "点击赠送" or "免费礼物" along with a looping tipsAnimation. An animation image shows ic_bg_gift_anim while the tap hint runs. The main gift icon is dimmed to 0.7 alpha in free-gift mode and set back to 1 otherwise. All of this goes through the old binding fields giftMissionTips, giftMissionAnimView and giftMissionIcon, and through FrescoImageLoader's displayResource and displayImage. The layout IDs have moved to generic names and the loader methods have been renamed, so none of those references resolve any more. The fix is to point every usage at the text view, the secondary image and the primary image, and to call loadResource and loadImage.

One alternative is to keep the old IDs in this layout, or to add forwarding display-style methods on the loader. I prefer to follow the rename. The other screens are moving the same way: GiftView, FeedbackActivity and the invite dialog activity all switch to the new binding names, and the invite dialog activity also switches to loadImage. A shim would leave two spellings of the same loader call across the codebase. Mapping the fields is mechanical, but I have to get the pairing right. The text view is the tips text, the secondary image is the transient gift animation, and the primary image is the persistent gift icon. If I mix up the two images, hideGiftAnim would hide the gift icon itself instead of the animation.

Timing and edge cases must carry over unchanged. showTapHint still posts hideGiftAnim after 2270 / 2 ms. Only the animation image is hidden then, and the tips text stays until clearTips or hideView. setFreeGiftMode still posts a 3000 ms task that clears only the tip, and the icon keeps 0.7 alpha until the method is called with false. hideGiftAnim passes resource 0 to clear the animation image. I still need to check that loadResource treats 0 the same way displayResource did and does not throw or keep the last frame. showGiftIcon still resets progressView to 0 and calls hideGiftAnim after loading the new icon. I should also check the layout XML and any other callers of this view for references to the old IDs.

A test should confirm several things. After showTapHint, both the secondary image and the text view are visible with the "点击赠送" text. After the delay, only the secondary image is gone. clearTips empties and hides the text. setFreeGiftMode(true) dims the primary image and hides the tip after 3 s while the alpha stays at 0.7, and setFreeGiftMode(false) restores alpha 1. showGiftIcon zeroes the progress and hides the animation image. A clean compile of the module is the first check.